The weather page presenter still calls WeatherIntentService.updateGpsWeather and updateCityWeather. The service's public entry points are now startLocationRequest and startWeatherRequest, so the presenter is out of step with them. Manual refresh, first-time loading and the stale-data check should all keep working for both the GPS city and named cities, through the service's current API.

The presenter starts a weather update in three places: refreshWeather, the branch that fetches when there is no existing data, and the staleness check that fires when the stored updateTime is more than 60 seconds old. Each place branches on city.isGps(). GPS cities go through updateGpsWeather(context). Other cities go through updateCityWeather(context, city). The service's start methods are startLocationRequest(context) and startWeatherRequest(context, city), so I am switching all three call sites to those names. The GPS branch takes only the context and the city branch takes the city, the same as before.

I am keeping the calls as they are rather than adding a local wrapper method. The isGps branching and the 60-second threshold stay exactly as written, so the page behaves the same way. I still need to check that nothing else in the project calls the old names. A test should confirm that a GPS city triggers a location request and a named city triggers a weather request carrying that city, on refresh and on the stale path alike.